The marketplace screen's binding helpers for the group timer and the refresh button are built on our own view holder type. Their clicks go through a router keyed by a bare number. The rest of the marketplace list now runs on the adapter-delegates view-binding holder, so these helpers no longer fit. The click path is also hard to follow, because nothing says what code 14 does. I want the timer and refresh bindings moved onto the same holder, with the refresh tap going straight to the marketplace view model's action handling. The timer text and the visibility rules must not change.

Today the object holds an `ItemDiffCallback(2)` and two `@JvmStatic` helpers. The timer helper turns elapsed milliseconds into an hh:mm:ss string and toggles `groupTimer`, `timerButton` enabled state and alpha. The refresh helper reads the `ThingsGroup` through `holder.item()`. It shows exactly one of refresh, timer or price when not loading, and a price wins over the timer. It shows `pbLoading` while loading. It wires the container click to `ClickRouter(14, b, delegate)`. A third private-style formatter repeats the hh:mm:ss logic. Both hh:mm:ss format calls use `LocalizationManager.currentLocale()` as a function.

The need comes from neighbouring code. `TimerDisplayCountDownTimer`, `BalanceBinder` and `MarketplaceItemBinder` are all moving to `AdapterDelegateViewBindingViewHolder`. There, `item` and `binding` are properties and the type is generic. They also drop their numeric click classes for lambdas that cast `delegate` to `MarketplaceFragment` and call `viewModel.onAction`. If this file keeps the old holder, the countdown timer and the delegate code can no longer hand it a holder. So I import the library holder under the alias `AdapterViewHolder` and take it as `AdapterViewHolder<*, *>`. This keeps the body almost unchanged, and the sibling binders use the same alias. I rename the helpers to `bindTimer` and `bindRefresh` to read like the rest. Their callers need updating, and probably the Java side too, since `@JvmStatic` stays.

For the click, I follow the pattern the sibling binders now use. I don't keep a router with magic numbers. The refresh tap sends `ActionTag.FIFTH` to the fragment's view model. I still need to confirm that this tag is what code 14 meant in the old router, and that `ActionTag` resolves from this package. The cast on `delegate.delegate` throws if the adapter is ever hosted by something other than `MarketplaceFragment`. That matches the other binders, but it is worth keeping in mind.

Smaller adjustments follow from the same migration. `LocalizationManager.currentLocale` becomes a property in both format calls. The loading view in `MarketplaceGroupItemBinding` is now `loadingView` rather than `pbLoading`, so the layout id must match. The visibility conditions and the `setEnabled` rule, (hasPrice || ts <= 0) && not loading, stay as they are.

A test should pin the refresh matrix. While loading, only the loading view shows and the container is disabled. With a price, only the price shows. With ts > 0 and no price, only the timer shows. With ts <= 0 and no price, only refresh shows. It should also check that a tap reaches `onAction` with the expected tag. For the timer, 3 723 000 ms should render as 01:02:03, and 90 000 s as 25:00:00, since hours do not wrap.